The fragment code is hard to read in a few places, and the neighbouring fragments share the same problem. In TMallFragment, the AgentWeb parent layout is built from bare -1 values and an explicit cast. The local share fragment is named like a member field (mGoodsDetailShareFragment). The nearby comment describes the params in terms of those magic numbers. I want these spots to state their intent plainly without any change in behaviour, so future maintainers can follow the code without decoding numbers or misreading locals as fields.

In initData the AgentWeb builder receives the parent as a cast of mRootView.findViewById(R.id.agent_web_layout). Alongside it goes a FrameLayout.LayoutParams(-1, -1), and -1 is just the value of MATCH_PARENT. I'll name the constant, ViewGroup.LayoutParams.MATCH_PARENT, for both dimensions, which makes the "fill the parent in both directions" comment self-evident. I'll also update that comment so it no longer talks about "-1, -1". The (ViewGroup) cast can probably go, since findViewById is generic and the target type gets inferred from setAgentWebParent's parameter. I still need to confirm the project's compile SDK and that setAgentWebParent isn't overloaded in a way that makes inference ambiguous. If it is, the cast has to stay.

In the coupon success callback, the local GoodsDetailShareFragment carries an "m" prefix, which reads like a field. Renaming it to shareFragment keeps the same Bundle with "id" set to mGoodsId and the same start call. It is a local variable, so nothing else references that local. The same cleanup is happening in TabMeFragment, where locals such as aa, intent1, cf and currencyFragment get descriptive names, and numeric @OnClick ids are replaced with R.id references. Everything here is a pure refactor, so no new test is needed. The bar is that the module compiles and the web view and share navigation behave exactly as before. A quick manual check that the web content still fills its container is enough.